When a complaint card's status changes, the server update is handed to a callback whose name suggests dialog handling, which it apparently is not. Readers misread what happens after the request. The callback should be named for its real role, and the status update should behave as before.

In ComplaintCardView, the status-change path shows a toast when the complaint is closed. It then calls updateCommentHint with whether the status equals the closed-status string, and enqueues ServiceManager.fenrozaServices.updateComplaintStatus(postId, status) with a new DialogActionListener(this). The callback is only a Retrofit response handler here, so the dialog-oriented name is misleading. Other call sites are being moved to callbacks named for their purpose, such as the meetup remove-from-web and remove-user paths. I switch this one to NoOpResponseCallback and change the import to match.

I don't change the local UI work: the toast and comment hint still update before the request, so they don't depend on the response. The replacement has to accept the card view as its constructor argument the same way. Any other users of DialogActionListener still need a look before I can decide whether it goes away. A test should confirm that changing status still enqueues updateComplaintStatus with the same postId and status, and that the hint updates right away.